The wallet home tab strip's adapter, ChainTabAdapter, is hard to read and maintain. It subclasses a base type named ka.a_2. It overrides methods called c, b and a, and it builds its views from types like na.a_2 and la.a_2. Nobody can tell from the names what these are. Other tab adapters in the app already use the magic indicator library's readable API. This one should express the same behaviour in those terms: the title views, colours, line indicator and tab count all stay as they are.

ChainTabAdapter currently extends ka.a_2 and overrides three cryptically named methods. Judging by their signatures and bodies, c(context, index) builds a title view from na.a_2 with the title text and normal/selected colours. b(context) builds a line indicator from la.a_2 with mode 2 and a dp-based Y offset. a() returns titles.size. These line up with CommonNavigatorAdapter's getTitleView, getIndicator and getCount, and TabNavigatorAdapter in the search screen already uses that API. I'll switch the base class to CommonNavigatorAdapter and rename the overrides. The concrete views become SimplePagerTitleView and LinePagerIndicator.

I'll keep the return type of getTitleView narrowed to SimplePagerTitleView instead of IPagerTitleView. Kotlin allows the covariant override, and it mirrors the current signature. getIndicator returns IPagerIndicator. I'm keeping all the setter calls as they are: setMode(2), the colours, and the ClipboardUtils.dp offsets. That way the visuals don't drift. The KDoc still holds: the index must lie within titles, and the count must match the pager's pages.

This only compiles if callers move too. WalletHomeFragment has to construct a CommonNavigator instead of ja.a_2. Its page-change hookup should use pager.IndicatorPageChangeCallback in place of ha.c_2. SearchActivity and TabNavigatorAdapter carry the same stale references and should be updated alongside. A useful check is whether the old ka/na/la/ja/ha types are still referenced anywhere after this. A test should pin down that getCount equals titles.size. It should also check that getTitleView returns a view carrying titles[index] with the expected colours, and that clicking a tab still reaches TabSwitchClickListener with that index.